When a lexer pattern triggers a double token with a fixed value, such as REAL = 3.5, the code emitted for int and long targets (blocks 2 and 6) returns the raw double. It should return 0, the same as when a double token is read. This keeps fixed and read double tokens consistent and gives int and long targets a value of the right type.

In finishElementSet, every linked code block gets one return statement. Right now blocks 2, 6 and 18 all call primitiveDouble(valueValue_). Blocks 2 and 6 are the int and long conversions. For these, a double token that is read rather than fixed returns 0, so a fixed double gives different results depending on how the token came in. It also hands a double where an int or long is expected. I'll have blocks 2 and 6 call primitiveInt(0) and leave 18 (raw double), 10 (string form) and 14 (boolean test) as they are. I'll update the comment to say so. I'm not converting the value to an int or long with a cast, because the aim is to match the read-token path, and that path returns 0.

A test should generate and compile a grammar with a fixed double trigger, like "pi" giving REAL = 3.5. It should then check that the emitted code compiles and that the int and long forms give 0 while the double form gives 3.5. The grammar-features test probably covers this.